Loading a texture from a loader thread through GLContextManager.loadTexture can hang, or can return before the GL thread has uploaded the texture. The call should return only once the texture really has been uploaded. Then a scene that loads resources off the GL thread can draw them on the next frame.

Right now loadTexture decodes the bitmap, queues it for the GL thread, and then calls await(). That method does a single bare wait() on this object's monitor. Two things go wrong with it. If the GL thread uploads and calls signal() before the loader reaches wait(), the notification is lost and the loader blocks forever. A spurious wakeup, or a notify meant for a different texture, returns early with an unuploaded texture.

My fix is to wait on a condition and not on a single notification. await takes the texture and loops on wait() while texture.getTextureId() is 0. The id is read inside the synchronized method. I'm assuming the upload path assigns the id and then notifies on this same monitor. That ordering still needs a look to confirm it happens under the lock. The InterruptedException handling stays as it is. A test should drive a loader thread through loadTexture while a renderer draws frames. It should confirm the region draws once the texture is uploaded, and that the loader never hangs.